The Kim Lâu year filter in Tab3Fragment is written as an `if` wrapped around a `when` whose branches return booleans, with an empty body. The appending happens as a side effect inside a branch. It's hard to read and easy to break. The same years should be listed, written plainly.

Right now each year i gets b = i + 1 − p.l.lunar.year. Then `when (b % 9)` runs as the condition of an `if` with an empty body. The 1, 3, 6, 8 branch yields false. The else branch appends ", $i" to str and yields true. Nothing reads that boolean, so the `if` exists only to hold the `when`. The real work is the side effect in the else branch. I'm replacing it with a statement-form `when`: an empty block for the excluded remainders, and the append in the else. That reads the way the comment above it describes.

I'm not inverting it into something like `if (b % 9 !in ...)`, because keeping the `when` stays closest to how the code already spells out the excluded remainders. Behaviour stays the same. b can be negative for years before the birth year, in which case Kotlin's % gives a negative remainder. That case is unchanged here too. A test should confirm that the listed years, and the substring(2) output, are identical for a sample birth year.